The logging setup in HttpClientFactory no longer compiles, because LoggingInterceptor.Builder has renamed its configuration methods to setter-style names. The factory's logging branch needs to configure the interceptor through the builder's current API. Behaviour stays the same: enabled, BASIC policy, level 4, default logger, same tags and header.

Today the factory builds a LoggingInterceptor.Builder and calls loggable, setLevel, log, logger, requestTag and responseTag. The builder now exposes setEnabled, setPolicy, setLogLevel, setLogger, setTag and setFallbackTag instead, so these calls break the build. I could add deprecated aliases to the builder that keep the old names, but I'd rather point this call site at the new names. That keeps one API and avoids two spellings for the same option. addHeader and build keep their names, so those calls stay as they are.

Each value carries over unchanged: true, LogPolicy.BASIC, 4, a new DefaultLogger, and the same decoded tag arguments. The one mapping I need to check is that setTag and setFallbackTag play the roles that requestTag and responseTag played. Other callers of the old builder names probably exist elsewhere and still need a look. A test should confirm that the built interceptor has logging enabled, BASIC policy, level 4 and both tags set.